LevelLayerA no longer lines up with the shared base class and helpers that the rest of the battle layers now use. The lifecycle hook it overrides, the field it keeps its resolved parent in, the resolver lookups it calls, the BattleEntity interface it imports, the class it asks for actor types, and the FlagUtil call it makes in blendLayers all follow names and locations that sibling classes such as BubbleSortLayer, SkillEffect and ShowTips have already moved off. Bring this layer in line so it builds against the current ResourceBase and shared utilities. Its runtime behaviour must not change.

Right now LevelLayerA resolves three stored references when it is set up. The parent comes from offsetA through the plain lookup. layerB and layerC come from sizeB and sizeC through the flag-aware lookup, using flagA and flagB. Later, when it runs, each slot uses the actor's replacement for its stored reference, or the actor itself if that reference is null. It asks a type resolver for each target's type byte and then gathers the actor's bindings for that type. blendLayers moves the target with true and false plus two values that FlagUtil works out from the flag and short fields.

The problem is naming drift. Siblings such as BubbleSortLayer, ScriptTrack and SkillAction now override reset instead of setup, refresh or bindCaster. They store the primary resolved actor in the base-class field defaultResult, and they use findByPage and findByPageFlags. BattleEntity now lives in app.serial. ScriptTrack imports BindableScroller, and SkillEffect calls FlagUtil.setValue. So this class probably no longer compiles against the base class as it stands. I make the same renames here. parentActor becomes defaultResult, setup becomes reset, resolveActor becomes findByPage, resolveActorWithFlags becomes findByPageFlags, and TypeResolver.typeOf becomes BindableScroller.typeOf. FlagUtil.combine becomes FlagUtil.getValue.

I'm not adding shims or keeping the old names as aliases, because the siblings have moved fully and two vocabularies would only confuse people. Renaming parentActor is the part that needs care. defaultResult looks like shared base state, since the other classes assign it in reset and read it after prepare. So I stop declaring a local field under the old name and rely on the inherited one. I still need to check the declaration in ResourceBase. layerB and layerC stay as local fields. The rest of this class also needs a look for any other reads of parentActor or calls to setup.

Nothing should change in behaviour, so tests should pin down the mapping. After reset, defaultResult comes from offsetA by page alone, and layerB and layerC come from findByPageFlags with flagA and flagB. A null reference should fall back to the passed actor. Type bytes should match what the old resolver returned. blendLayers should still pass true and false and the same computed values. I need to confirm that FlagUtil.getValue with the (actor, byte, short) arguments is really the same computation combine did.